In MainUniformPageAdapter, the per-instance page count field is named in all-caps, which reads as a constant even though each adapter sets it from its constructor argument. Rename it to ordinary Java field style so readers don't mistake it for a shared constant.

MainUniformPageAdapter keeps a private int PAGE_COUNT, set from the pageCount constructor argument, and getCount returns it. The upper-snake-case name is the Java convention for static final constants, but this field is neither static nor final. It belongs to each adapter instance, and another instance can hold a different value. The name therefore misleads anyone reading getCount. I rename the field to pageCount. In the constructor, this.pageCount keeps the field apart from the parameter of the same name. The field is private, so only this class has to change. Any other references elsewhere in the file should still get a quick look.

I considered making it final, since it is only assigned in the constructor. I'm limiting this to the rename so the change stays purely cosmetic. The redundant "= 0" initializer stays too. Behaviour is unchanged: getCount still returns whatever count the adapter was built with. An existing or simple test that builds the adapter with a given count and checks getCount would confirm that.